Tapping a bill in the home screen's day list should open that bill, but the click handler the nested list uses no longer fits the adapter library the list is now built on. It also still expects the old bill record type and the old click listener. On top of that, the same class doubles as a SQL runner and a future completer, depending on what its two fields happen to hold. I want a tap on a bill in a day row to reach the day adapter's bill callback with the tapped bill and its view, and this handler to do only that.

Right now ItemClickHandler implements three unrelated interfaces: CallbackToFutureAdapter.Resolver, Listener and BaseQuickAdapter.OnItemClickListener. The first and second fields are cast differently in each method. For a click they are two adapters. For apply they are an argument array and a SQL string run through BillDao. For attachCompleter they are an AtomicReference and a name that turns into the tag name + "-Surface". Each instance fits the casts of only one of these, so building it for one role and calling it through another fails with a class cast error. The click path also reads a BillRecord with getItem and calls clickListener.onBillClick through a BillClickListener.

MainBillAdapter now uses the newer library API. It uses the viewholder package's BaseViewHolder, calls setAdapter, then setList, and imports BillAdapterCallback from the adapter package. The handler it passes to setOnItemClickListener has to implement the listener interface from the listener package. That interface has the generic onItemClick(BaseQuickAdapter<?, ?>, View, int) signature. The bills are now BillItem, and the day adapter's callback is itemCallback, a BillAdapterCallback with onItemClick(item, view). I'm turning the class into a click handler only, not keeping the SQL and completer roles next to it. Mixed roles are exactly what makes the casts fragile. Any code that still builds ItemClickHandler for apply or attachCompleter needs a look and its own small class. I'm also rewriting the class comment so it says first is the nested HomeBillAdapter and second is the day-row MainBillAdapter.

For the item lookup I'm switching to getItemOrNull. It probably returns null for a position with no item where getItem would throw. That keeps the existing rule that an empty position or a missing callback makes the click do nothing. Both fields must still be set, because the item comes from first and the callback from second.

A test should pin down three things. Tapping a valid position calls itemCallback.onItemClick with exactly that BillItem and the clicked view. A null itemCallback is a no-op. A position past the end of the list neither crashes nor calls the callback.